The fragments that bind their views by hand do it inconsistently. This recommended-apps fragment goes through the project's own ViewLookup helper. Other fragments use differently named in-house helpers (a ViewFinder, a ViewLookup in another package) for the same job. The job is finding a child view by id under an inflated root, and failing with the resource name if it is missing. We want every one of these fragments to use the standard AndroidX view-binding lookup. That leaves one well-known behaviour to depend on and lets the duplicate in-house helpers be retired. The missing-view error messages and the binding results must not change.

Right now onCreateView in RecommendedAppsFragment inflates fragment_recommended_apps. It then pulls nine children through ViewLookup.findChildView: the two app buttons and the more-apps button as LinearLayout, the background, two app icons and the arrow as ImageView, and two labels as TextView. Each result is cast to a nullable type. A null falls through the elvis to a NullPointerException that names the missing view via getResourceName. The views then go into RecommendedAppsBinding.

The trouble is not a wrong result but duplication. Sibling fragments do the same thing through other helpers. ActionDonePromptFragment imports the same app.views.ViewLookup. UpgradeFragment uses a lookup.ViewLookup with a findChildViewById method. DiagramFragment uses app.views.ViewFinder. These are several near-identical utilities with slightly different names and signatures, and androidx.viewbinding.ViewBindings.findChildViewById already provides this. It walks the root's direct children, not just calling findViewById, which is probably what the local helpers copy. I still need to check each helper's traversal to be sure that swapping them keeps the same lookup semantics, especially for the UpgradeFragment case that searches under upgrade_view.

I'll swap each call for ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable casts and throw branches as they are. Asking for View and casting afterward keeps the casts unchanged, so a wrong widget type in the layout still fails as a ClassCastException at the same point. Inferring the generic from the cast target would also work, but keeping the shape identical across all files makes the change mechanical and easy to review. Folding the lookups into a generated binding class would be a bigger refactor and would touch RecommendedAppsBinding and the layouts, so I'm not doing that here.

For the edge cases: a view that is absent must still produce the NullPointerException with its resource name. In DiagramFragment, the missingId ordering has to be unaffected. The RelativeLayout cast on the root there stays as it is. Beyond these files, the androidx.viewbinding dependency must be on the module's classpath. I need to check the build config for it. Once no callers remain, the old helper classes can probably be deleted, but I should search for other users first.

A test should inflate each of these layouts and check two things. First, every bound view is non-null and of the expected type. Second, a layout missing one id throws a NullPointerException whose message contains that id's resource name.